GMA asks the rewarded video mediation adapter for its SDK and adapter versions before it calls initialize or loadRewardedAd. Today both version calls throw a NullPointerException at that point, so mediation breaks. Both calls should return the versions on a freshly constructed adapter.

In LorlevikMediationRewardedVideoAdAdapter, getSDKVersionInfo and getVersionInfo both return mBridge.getVersionInfo(). The mBridge field is only assigned in initialize or loadRewardedAd, and the existing comment on getSDKVersionInfo admits that calling it earlier throws. GMA does call them first, so the adapter fails before it ever starts. The simplest fix is to have each version method create the LorlevikRewardedVideoHandler the same way when mBridge is still null. That keeps the version coming from the handler and avoids hardcoding a string into the adapter, which could drift. I still need to check that initialize and loadRewardedAd either reuse an existing handler or can safely replace one made early. A handler built lazily might otherwise be thrown away, and that is probably harmless but worth a look.

The test should build a fresh adapter for each version call, with no initialize before it. It should assert that getSDKVersionInfo().toString() and getVersionInfo().toString() both equal "8.9.0". After that, the existing initialize checks can run unchanged.